The nurse notes screen has several small lifecycle and state bugs. After a permission prompt, the stored voice touch event is sometimes stale or replayed wrongly. Reading an audio file's duration leaks a media player. A second "delete all" can carry leftovers from the previous one. The gallery cursor stays open if reading it throws. Downloading a video quietly resets the shared video directory path. Each of these should be fixed so that touches replay correctly, resources are freed, batch deletes start clean, and the download leaves other state alone.

In `checkPermissions` I keep the `MotionEvent` in `pendingEvent` by reference. The framework recycles touch events once dispatch returns, so by the time the permission callback replays it in case 1, the object may have been reused and hold other data. I will store a copy made with `MotionEvent.obtain` and still allow null. The replay also runs `handleVoiceTouch` on whatever action happened to be stored. Only a press should start recording, so I will replay the event only when its action is `ACTION_DOWN`. Replaying an up or move event on its own would leave the voice handling half-started or half-stopped. Whether the earlier copy should be recycled when a new one replaces it still needs a look.

The duration helper calls `getDuration` on a `MediaPlayer` and then drops it without releasing it. Every call holds on to a native player. I will release it in a `finally` so that it is freed even when `IOException` is caught. The duration is read before the release, so the returned value does not change. The gallery branch has the same kind of problem: `actualImageCursor.close()` runs only if `moveToFirst` and `uploadData` return normally. I will wrap the read in try/finally around the close. A null cursor still throws and still falls into the outer `catch (Exception)`, which is how it behaves today.

For delete-all, I already clear `checkedNotes` and reset `deleteCount`, but not `notesToDelete`. The comment says checked notes are queued there and deleted on the server one at a time. If an earlier batch left entries behind, the new batch would resend them or miscount. Clearing the queue next to the other resets is the smallest fix that matches the existing pattern.

`VideoDownloadThread` assigns the field `videoDir` from a background thread, and its comment says so. Anything else that relies on `videoDir` holding a patient-specific path can see it overwritten in the middle of its work. I will build the directory in a local `dir` and pass `dir + patientCode + "/"` to `NurseNoteLoadUtils.download`. The download target stays the same and the field is left alone. I prefer this to synchronizing access to the field, because the thread never needed to write it.

Tests should check four things. A permission grant after a press replays a press and not a recycled or different action. A non-down pending event is not replayed. Two delete-all runs in a row each send only their own notes. Starting a video download does not change `videoDir`. Resource release is easiest to confirm by calling the duration helper many times and checking that no player warnings or leaks appear.